On an open help article, tapping Dislike does nothing visible, and nothing is saved. The Dislike control should change to "Disliked", the dislike count should go up by one at once, and the new count should be stored in the article's stats so it lasts.

The article screen shows a dislike count from the article's stored stats; for "Changing your app language" it reads 1. Tapping Dislike probably isn't wired to anything, or only fires a request, so the label and count never change and the stored stats keep the old value. I want the tap to update the label to "Disliked" and bump the count optimistically, then write the new count into the stored stats JSON held by articleDao under the "disliked" key, so reopening the article shows the same value. Both the screen and the stored record need to change, not just the view. Other keys in the stats JSON should be kept as they are, and a second tap should probably not count again; that still needs a look.

The test opens the article, waits until the count 1 appears, and taps Dislike. It then checks that "Disliked" and "2" are shown. It also waits until observeArticle("art-2") holds stats whose "disliked" value is 2. The storage check polls because the write is probably asynchronous.